OffsetLayoutModifier still extends a local Modifier2.Element and takes a local Measurable2 in measure. Sibling layout modifiers are moving to the standard Compose UI Modifier, Measurable and MeasureResult types. This class should match them so all layout nodes share one type hierarchy.

OffsetLayoutModifier currently extends Modifier2.Element and implements LayoutMeasureNode. Its measure takes a SurfaceFactory scope, a Measurable2 and packed constraints. It measures the child inside constraints reduced by offset and padding, reports the child's size plus that space, and places the child at the start and top offsets. Related classes such as PaddingModifier, ConstrainedMeasurePolicy and AlignedLayoutModifier are moving to androidx.compose.ui Modifier.Node and Measurable. This class is probably one of the last still on the local types, so mixing the two hierarchies would break.

I will change the base class to Modifier.Node, not Modifier.Element. The siblings use Node, and this class holds mutable offset fields, which fits a node. I'll switch the parameter to Measurable and import Modifier, Measurable, MeasureResult and Density. The measuring and placement logic stays as it is. I still need to check that LayoutMeasureNode's declared signature uses the new Measurable type, or the override won't compile. A test should pin the reported size and placement for an example like the 8 px start offset.